In the influx add screen, and in the admin activities around it, many local variables and parameters have names that say nothing. Examples are bitmap and bitmap1 for the "pic" and "picds" images, i for the photo source choice, mFile for the picked image, and string for a broadcast payload. A reader has to trace each value back to where it comes from to learn what it holds, which slows review and invites mix-ups between the two images. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In drawUI, each branch loads two bitmaps from EditData. The go branch uses getGoInfluxBitmap and the back branch uses getBackInfluxBitmap. Both branches call them bitmap and bitmap1, and the only link between a name and its content is the key passed in, "pic" or "picds". The first goes into imgSelect1 and the second into imgSelect2. The name bitmap1 hides the fact that it is the "picds" image. I will name them picBitmap and picdsBitmap after their keys, so the code that sets each ImageView reads correctly without checking back.

selectPhoto(int i) checks for 1 (camera) and 2 (album), and the comment beside it already says so. The parameter is a source type, so I will call it type. The same override in the influx activity gets the same name, which keeps the two implementations consistent. Its setClick(int i) picks a tab, so tab fits there. In onActivityResult, mFile looks like a member field but is a local holding the file resolved from imageUri, and imageFile says that. The compressor call that uses it must change in the same step. Its null case, when imageUri is null, stays as it is. The compression only runs inside the imageUri != null check, so its use of the file is unaffected.

observerUpData(String action, String string) gets a "lon,lat" payload. I will rename the parameter to value. The extra parentheses around string.split(",") do nothing, so I can drop them while I am in that line. The split, the two Double.parseDouble calls on strings[0] and strings[1], and the removal of the observer stay as they are. Since this is an overridden interface method, renaming the parameter does not affect callers. Java matches overrides by type, not parameter name. The same is true for selectPhoto and for onLayoutChange in the park administration screen, where i through i7 become left, top, right, bottom and the old* set, matching the meaning of the framework parameters.

I am choosing plain renames over pulling shared code out of the two drawUI branches. That would make a smaller method, but it would mix a structural change into what should be a pure readability pass. It is better left for a separate change. The same rule applies to the other activities. In the individual services screen, zhaiFangArray holds the map_charge array, so mapCharge fits, and ownerId holds a charge list id, so chargeId. I keep the odd loop in onClick that compares optString to the integer 3 and throws away the result. I only rename the array it reads, since changing it would change behaviour, however inert. In httpResponse, requestCode is compared to 200, so it is an HTTP status and becomes statusCode. initData2 becomes initAddData, and jsonObject1 becomes delManager because it builds a manager record flagged is_del.

Edge cases are mostly about accidental shadowing or missed references. The new local names must not collide with fields in each class, which I still need to check, especially picBitmap and imageFile. Any other code that calls initData2 must be updated too. It is private, so only that class needs a search. I also need to make sure the comments next to renamed identifiers still read correctly with the new names.

No new tests are needed for logic, since nothing changes in behaviour. What is worth pinning down is that the build compiles and that existing manual paths behave the same. Those paths are choosing camera versus album, picking an image and seeing it compressed and shown, the map broadcast storing glon and glat, and the go and back tabs each showing their own pic and picds images.